The recipe detail screen no longer compiles against the dotsindicator library version now on the build. The carousel's dots indicator is wired to the pager through a call that version doesn't offer. The screen needs to build again, and the dots must still follow the recipe carousel's pages.

RecipeDetailActivity sets up the recipe carousel, sets its adapter, and then links carouselRecipeListIndicator to carouselRecipeList.viewPager2 with attachTo. The dotsindicator 4.2 build we now use has no attachTo. It exposes the same link as setViewPager2, so the call fails to compile. Nothing about the behaviour changes. I swap the method name, keep the same viewPager2 argument and order, and add a short comment so nobody "fixes" it back to attachTo. I'm not going to pin or wrap the old API. The neighbouring files are being fixed the same way, with plain renames for the crop view's getCroppedImage, the setRecycledViewPool calls, and localData.

Other screens probably call attachTo on this indicator too, and each of them still needs a look. The page-change callback registered right after this call stays as it is. A check should confirm that the dots show the right page count and follow swipes through the carousel.